The test helpers in TestConfiguration have two separate blocks that each read a properties file into a Properties object: one reads the bundled jxpay.properties resource and one reads a file on disk. I want one shared way to do this, so the reading logic lives in a single place and the two cannot drift apart.

Right now bundled() opens BasicConfigurator's jxpay.properties resource with getResourceAsStream, loads it in a try-with-resources block, and returns the result. load(File) does the same work, except that it opens a FileInputStream on the file it is given. The only real difference is where the stream comes from. I plan to make the helper take an InputStream, have it close the stream in try-with-resources, and have both callers pass in their own stream.

I keep the File overload out. The generated-file test opens a FileInputStream itself, and bundled() becomes a single call. The helper now takes ownership of the stream and closes it, so each caller must hand over a fresh stream. If the resource lookup returns null, Properties.load will probably throw, as it likely does today. The existing assertion that the generated file equals the bundled one stays unchanged and is still the check that matters.